Connecting to a scale that lacks the standard Device Information service fails. The service discovery step assumes the firmware-revision characteristic is always present. Such scales should still connect, get their notifications enabled and receive the version request, and the tests should cover this case.

In BlueToothServer's onServicesDiscovered, when the device type is SCALE, the code looks up service 0000180a and reads characteristic 00002a26 from it, with no null check. On a scale without that service, getService returns null and getCharacteristic throws, so setup stops partway. I will guard the lookup so the firmware read only happens when the service exists. A scale without it simply gets no firmware read. I am not adding a fallback source for the version, because nothing else in the code suggests one.

To cover this, ScaleBleSessionTest gets a case that builds a plain FakeBleDevice of type SCALE. I assume it advertises no 0x180a service, but that needs checking in the fake. The test switches the manager to ScaleBle, starts a connection, and asserts two things: isConnected becomes true within the timeout, and at least one write reaches the device. That write is the version request, and it proves notifications were enabled after discovery.